The drag-to-reorder callback on the skills list uses a project-local helper, ViewElevation, to read and set the elevation of rows. That helper duplicates what AndroidX already provides. We want the callback to rely on the standard AndroidX view compatibility API for elevation and to stop depending on the in-house helper, so it can be retired. The lift and restore behaviour during a drag must stay exactly the same.

Right now DragReorderCallback calls the local ViewElevation helper in four places. In onChildDraw, on the first active frame, when the previousElevation tag is still null, it reads the dragged row's elevation and scans the RecyclerView's other children for the highest elevation. It then sets the row one unit above that maximum, or to 1 if no other child is higher than 0, and stores the old value as a Float tag. In clearView it restores the value from the tag when the tag is a Float, and then clears the tag. RecyclerView and other AndroidX classes are already imported, so androidx.core's ViewCompat.getElevation and setElevation are available and do the same job on every API level. I'll switch to them rather than keep a wrapper of our own. Swapping the import and the four call sites is the whole change in this file. The tag logic, the +1.0f lift and the max scan stay as they are.

Beyond this file, I still need to search for other users of app.view.ViewElevation before deleting it. I also need to confirm that the androidx.core dependency is declared and not just pulled in transitively. One thing to watch is whether ViewElevation did anything extra on older API levels, such as storing elevation somewhere for pre-Lollipop devices. If it did, getElevation on those devices could return different values. A test should drag a row and assert that its elevation is the maximum of its siblings plus one. After clearView, it should check that the original elevation is back and the tag is null.